The card badge annotations view still builds badges with the old shared badge types (BadgeAnnotation, BadgeContentType, BadgeModel) that the rest of the foundation module is moving away from. It should accept the new annotation item type and build its duration badge with the module's own badge annotation model. Otherwise it won't line up with the other badge call sites, and the maturity-rating filtering could quietly break.

Right now CardBadgeAnnotationsView takes a list of BadgeModel. When text is non-null, it builds a positional BadgeAnnotation using BadgeContentType.TEXT, the text, BadgeType.DURATION and a null content description, and it ignores the annotations. Otherwise it drops every model whose contentDescription equals BadgeType.MATURITY_RATING.key and maps the rest through toBadgeAnnotations. Other views (the EPG schedule card and the TV program card) are switching to BadgeAnnotationModel with named displayType, value and type arguments, so this view needs to move with them. I'll build the text case with named arguments: BadgeDisplayType.TEXT, value = text, type = BadgeType.DURATION, fileName = null. Named arguments make the mapping explicit and avoid positional mix-ups.

The parameter type becomes List<Location>. That name is unclear to me, but it's the type that now carries the badge items. In this model the maturity key appears to sit in a field called type, not contentDescription, so the filter should compare it.type against BadgeType.MATURITY_RATING.key. I should also update the nearby comment, which still talks about contentDescription. Before relying on this I need to check that toBadgeAnnotations has an overload for a nullable List<Location>, because a null list still skips the filter and reaches it as null. Tests should pin down three things: text takes precedence even when annotations are non-empty, the text badge is a DURATION badge, and maturity-rating entries are excluded while other entries render.